The mod no longer builds against the Minecraft, Forge and GeckoLib setup we target. Entity fields such as body yaw and the tick counter, plus some GeckoLib imports, no longer resolve. The invader pack goal and the other AI and entity classes need to compile again, with their timing, facing and formation behaviour unchanged.

In InvaderPackGoal, formationSlot reads point.yBodyRot and turns it into radians to get the facing vector. canRecruitNow returns early while mob.tickCount is below recruitRestUntil, and the give-up path sets recruitRestUntil to mob.tickCount plus the configured rest ticks. Under the target build these field names do not resolve. Methods like setYRot, getYRot and onGround still do, so only the direct field accesses break. The names that resolve are f_20883_ for body yaw and f_19797_ for the tick counter. They are unclear names, but they stand for the same fields.

I am doing a plain rename and not routing through helper accessors. That keeps every read and write the same, including the direct assignments to body yaw elsewhere. The same rename is needed in the leap goals, VelophyllFlightMoveControl, the ambush goal and the titanica entity. That entity also needs its noPhysics and head-yaw fields renamed and two of its GeckoLib imports moved to the core packages. I should check the remaining files too. Tests should confirm that the project compiles, that the strict less-than rest check still holds, and that yaw 0 still places the formation slot along +Z.